The reminder setup screen is hard to read and maintain. Its names say nothing about their purpose: calendars called today2 and today3, locals called tmp and t, callback values called value1 and value2, a method with a stray "1" suffix, and a bare 7 written as a key code. One local is computed and never used. I want this screen's code to say what it means, in step with the same cleanup in the reminder list and number-picker dialog, so the date, doctor and number steps can be changed safely. What users see and how the screen behaves must stay exactly the same.

Right now the setup screen wires five image buttons (step1, step2, step3, sure, cancel) to one listener through an array named stepAperture, even though two of them are not steps. getDate builds the picker from two calendars. today opens the picker on the stored step1 date, or on now. today2 holds the current time. The dialog callback then builds today3 from year2, monthOfYear and dayOfMonth. It rejects dates before today2, rejects dates more than 60 days away, and otherwise fills step1Text, stores the date in step1, marks isReady[0] and calls getDayClinicHour when the booking list is not empty. The names make it hard to tell which calendar is "now" and which is "the chosen day". That is the whole reason this is worth touching.

The problem is naming, not logic. I will rename to say what each thing is: now and nowDate for the current time, selected and selectedYear for the picked day, currentDate for the rebuilt date string, days for the difference that is compared with 60, and datePickerDialog for the dialog. The per-step TextViews become stepText1, stepText2 and stepText, the booking loop variables become item, and the button array becomes functionButtomIDList. That last name keeps the existing functionButtom spelling so it matches the listener field. In getNO, the listener and dialog become selectNoListener and selectNoDialog, and the callback parameters become registNO and remindNO. Those names match what SelectNoDialog itself calls the two numbers. Since that interface's parameter names change alongside, I keep them identical. getDoctorType1 loses its suffix. It is protected, so I still need to check for other callers or overrides before renaming it.

Two small things are more than renames. The local selectWeekTime is computed from the selected calendar and never read, so I drop it. The DAY_OF_WEEK value that matters is already stored, less one, in step1[3]. In the doctor list, CommandPool.timeList[Integer.valueOf(tmp.getTime())] wraps a value that the dialog's click handler already uses directly as an index. getTime() is therefore an int, and the boxing is noise. I index with item.getTime() directly.

The key handler replaces back or home with the literal 7 before calling super. I don't want to change what super receives, only make it readable. KeyEvent.KEYCODE_0 is Android's constant with the value 7, so using it keeps the behaviour identical while naming it. The reminder list screen does the same swap, so both screens stay consistent. I won't rework the back handling itself here.

For edge cases, the comment about the selected calendar carrying the current time of day still applies. The set call in the callback changes only the date fields of the Calendar.getInstance() result, so picking today still passes the after check and only earlier days fail. The ParseException fallback still leaves today at the current time. The ROC year offset of 1911 in getDayClinicHour and the one-based month passed to it are unchanged. A careless rename must not swap the two date variables. The after comparison and the subtraction for days both need now and selected in the same roles as before.

A test should pin down that nothing user-visible moves. Picking yesterday shows "選擇時間已過". A date more than 60 days ahead shows "選擇提示時間過久". A valid date with no clinics left shows the no-clinic alert. A valid date with clinics resets step 2 and then offers the department, time and doctor list. The number dialog writes both numbers back into step3regist and step3remind. Pressing back still returns to the menu.